Text context menu labels are currently produced by a single dedicated label class that switches on kinds 0, 1 and 2 for plain menu items, text classifications and remote actions. That class duplicates the project's shared kind-dispatched lambda classes. We want the context menu code in SwitchLambda to build its labels from those shared classes instead, so there are fewer one-off lambda types to maintain. Every menu entry must still show the same label text for plain items, classification-labelled entries and remote-action entries.

Today SwitchLambda builds every context menu entry's label with MenuLabel. For a TextContextMenuItem it uses kind 0, which returns the item's label. For a classification with a negative action index it uses kind 1, which returns String.valueOf of getLabel(). For any other index it uses kind 2, which returns the RemoteAction's getTitle().toString(). Each label is passed to spanApplier.item together with an optional icon and a click handler.

I plan to fold these labels into the shared kind-dispatched lambdas rather than keep a separate label class. MenuLabel gets renamed to ContentLambda3, which keeps only the classification and remote-action branches, now numbered 12 and 13. Its remote-action branch stays the default. The plain-item label moves to LambdaDispatch with kind 12. I need to confirm that LambdaDispatch's kind 12 really casts to TextContextMenuItem and returns its label, since I am relying on that. Numbering the kinds differently would collide with kinds those shared classes already use. Because ContentLambda3 falls through to the RemoteAction cast by default, any kind other than 12 is treated as a RemoteAction. The call sites must therefore pass exactly 12 or 13.

Nothing else at these call sites changes: the icons, the composable keys, the click factories, the actionIndex branch and the rule that the first action always shows its icon all stay as they are. Any other users of MenuLabel still need a look, because the class no longer exists under that name. A test should render one plain item, one classification with a negative index and one remote action. It should then assert that each label string matches the source object.